The claimed-reward flags for achievements and the player-level achievement accessors have opaque numbered names such as isAchievementCountKey1, saveLevelCountKey7, getLevelKey7 and checkLevelKey7. They do not say which achievement they belong to, and the numbers do not line up with the achievement flags or with the list positions callers rely on. Anyone changing achievement logic has to trace each number by hand. I want these accessors named after the achievement they serve, matching the descriptive progress getters that already exist. Behaviour and stored data must stay exactly the same.

Each achievement progress setter in this class works the same way. It stores the new progress value, then computes a check. The check is true only when the value equals the target from HomeScreen, the "count" boolean is false, and the matching achievement boolean is false. When the check passes, the setter saves that achievement boolean as true. The count boolean works as a claimed-reward flag. The comment in the first setter says this method only reads it and never sets it, and the reward screen sets it per list index. The level checks follow the same pattern, except they store progress only when the value equals the target exactly.

The problem is naming. Progress getters already have names like getAchievementWelcome and getAchievementSoloWins, but their claimed flags are still isAchievementCountKey1 through 6, 8, 9 and 13. The level ones are isLevelCountKey7 and the like. The pairings are also irregular. GIN_WINS pairs with count flag 13 and achievement flag 10, and group 9 pairs with count flag 9 and ACHIEVEMENT_KEY_TWELVE. Comments in the code already warn readers not to match by digits. The call sites in AchivementClass and HomeScreen build parallel arrays indexed 0 to 12, and a wrong entry in one of them would silently attach a claim to the wrong achievement.

I'll rename only the Java accessors and leave the PreferenceKeys constants and their stored strings alone. Changing the stored keys would reset every existing player's progress and claimed state. That would turn a readability fix into a data migration. I'll derive each new name from where it is used, not from its number:
- Count flags 1 to 6 become the Welcome, ThreeInARow, FiveInARow, TenInARow, PartnershipWins and SoloWins "Claimed" pairs.
- Count flag 8 sits at index 10 beside getAchievementVideosWatched, and the Hollywood gin wins setter gates it on questGoal, so it becomes VideosWatched.
- Count flag 13 sits at index 11 with GIN_WINS, so it becomes GamesPlayed.
- Count flag 9 sits at index 12 with group 9, so it becomes RemoveAds.
- The level getters, claimed flags and checks become getAchievementLevelN, is/saveAchievementLevelNClaimed and checkAchievementLevelN.

I'll keep the scope narrow on purpose. The achievement flags (isAchievementKey12, isAchievementKeyTwelve, isAchievementLevelKey7 and so on) keep their names for now, as do the count-7, 10 and 11 accessors. Renaming those too would widen the change without helping the claimed-reward lists, which are the confusing part. The check conditions, targets and save calls stay identical. Only the identifiers they call change.

Because these are public static methods, every caller has to move with them. That includes the claimed and count arrays and the save switch in AchivementClass, the active-quest arrays in HomeScreen, and the four level checks in ScoreCardDoublePlayernew. Those checks pass the truncated player level. Other places probably call these methods too, so I still need a project-wide search for the old names. A compile error will catch any I miss, since no old name is kept as an alias. The main risk is order. The replacement names in each array must land in the same positions, so that index 10 stays VideosWatched, 11 stays GamesPlayed and 12 stays RemoveAds.

A test should pin down that each renamed claimed getter and setter still reads and writes the same preference key. A value saved through the new name must be visible where the old key is stored. The test should also cover the gating. Each check returns true once at its exact target, false when the claimed flag is set, and false on a repeat call. For the level checks it should cover the truncated int the caller passes. Finally, it should confirm that the claimed arrays return the expected flag at each index.